On a fresh launch, the audio screen always restarts from track 0 when it binds to the playback service. This interrupts audio that is already playing, and it does so even when that audio is the same playlist. Launching the screen should only start playback when the service is stopped, or when it is paused on a different playlist. Otherwise the current playback should be left alone.

When the service binds and needsInitialSync is set (a fresh launch with no saved state), the code calls playTrack(0) unconditionally and then clears the flag. The flag already covers rebinds and rotation. But a fresh activity launch can still happen while the service is playing or paused, for example when the user reopens the screen. In that case we clobber whatever is going on.

I'll keep the flag handling but gate playTrack(0) on service state. It should start only if audioService.isStopped(), or if audioService.isPaused() and playlist.isSamePlaylist(servicePlaylist) is false. If the service is playing, we leave it as is, whatever the playlist. If it is paused on the same playlist, we also leave it, so the user can resume. The flag is still cleared in every branch, so later binds never restart playback. The comment above the block needs updating to match. I still need to check how isSamePlaylist behaves when servicePlaylist is null. Tests should cover four cases: stopped starts track 0, playing is untouched, paused on the same playlist is untouched, and paused on a different playlist starts track 0.